MainActivity is hard to read and misleading. The fragment that hosts the browser tabs is called a bookmark fragment, and the bottom bar's home action goes through a method named after bookmarks, although neither has anything to do with bookmarks. The file is also full of throwaway locals, odd leftover names like query2 and aux, redundant view casts, strings that are built and then thrown away, and broken indentation. I want the naming to say "main" or "home" and the code tidied, with exactly the same runtime behaviour, so the next person can follow the navigation and back handling.

Right now MainActivity keeps the tab host in a field called bookmarkFragment of type MainFragment. It is looked up by the "BM" tag in onCreate and created if missing. A public getMainFragment already returns it, so the class has two names for one object. The static showBookmarks clears every overlay and brings back the last tab, and NavigationListener calls it for navigation_home. Nothing about bookmarks happens there. I'm renaming the field to mainFragment and the method to showHome so the names match the type, the getter and the menu item. NavigationListener has to call showHome in the same step. I'll also search the project for any other reference to showBookmarks or bookmarkFragment before I finish, since both are public.

The overlay code for Downloads, History, Whatsapp and Settings repeats one pattern. It fetches a transaction into a local typed z, builds the fragment into another local, casts the first local to b.k.a.a_2, then adds and commits. I'll cast the result of fragmentManager.a() straight to b.k.a.a_2 and pass a new fragment inline. What the transaction receives stays the same: the same container R.id.main_content, the same tag and the same final argument 1. The "BM" case keeps container 0 and its comment explaining why. In the Settings case I'm also renaming aux to transaction to match the others.

Some statements do nothing. In showInterstitial, a StringBuilder for "count_show_interstitial" is built and then discarded. onRequestPermissionsResult does the same when no fragment exists for who. Removing them changes nothing. For the permission case I'm folding the two branches into one condition: who non-null and c_4.a(who) non-null. That is exactly when the old else-if branch ran, and the fragment still gets requestCode & 0xffff. In onBackPressed, the locals holding VDApp.instance (application, application2) only add noise, so I'll call VDApp.instance directly. Each overlay or Settings branch still calls handleBack, resumes the last tab where it did before, and either resets the bottom bar to navigation_home or makes it visible again. The exit dialog keeps its message text and both listeners. The Facebook listener assignment collapses into one line that writes the same field, and the early return in Facebook mode stays, so interstitialHelper stays null there.

Two edits depend on the build setup and need a look. First, dropping the casts around findViewById only compiles if findViewById is generic, which probably holds with the compile SDK in use. Second, the dialog now uses AlertDialog.Builder without the android.app prefix. I have to make sure the imports resolve AlertDialog to android.app.AlertDialog and not to a support-library class, because that would quietly change the dialog's look. The explicit cast to MainActivity.BackListener in the null setBackListener call is removable only if setBackListener has no overload that would make a bare null ambiguous. I'll check that too.

The rest is mechanical. query2 in onEditorAction becomes query, keeping the same URL-or-search rule. Lines that sat too deep (the delay comment and its read in showInterstitial, the Facebook block in onCreate, the dialog branch in onBackPressed) get proper indentation, and onBackPressed's closing braces get repaired. Control flow stays identical.

Behaviour is meant to be unchanged, so a test should pin down the current contract rather than anything new. Selecting navigation_home should still show and resume the last tab and remove all three overlays. Opening each overlay should hide and pause the last tab and add a fragment under its tag, only when that tag is absent. Back from an overlay or Settings should resume the tab and restore the bottom bar. A data URI should open once, on the first onStart. A permission result should reach the owning fragment only when one still exists.